The WeChat share in the vault capture screen builds its thumbnail through a helper imported from a BeeFramework package that the project no longer offers under that name, so the screen does not compile. Sharing should keep working. The thumbnail should still be a 150 by 150 image turned into PNG bytes, with the scaled bitmap recycled afterwards.

Today VaultCaptureFragment scales the thumbnail to 150 by 150 and hands it to e.a(thumbBitmap, true) from com.braneza.BeeFramework.b to fill msg.thumbData. The project's BeeFramework classes are being put in place again, and the bitmap-to-bytes helper now lives at com.braneza.BeeFramework.util.BitmapUtil as bmpToByteArray. It compresses to PNG at quality 100 and recycles the bitmap when the flag is true. So I swap the import and the call and keep the true flag, which recycles thumbBitmap once it has been encoded. I could keep a class named e under the b package, but the readable name states what it does, and nothing else here needs the old one.

The imports of com.braneza.BeeFramework.e.f and the a_2 base class stay as they are, and both now exist. A test should check that thumbData is non-empty PNG data for a 150 by 150 input and that the scaled bitmap is recycled afterwards. WeChat probably limits thumbnail size, and a 150 by 150 PNG is probably within it, but that still needs a look.